In the RBC ESA/EOA finder, the per-instance timeout used for generated effect events is named TIMEDIFF. It is written in upper case as if it were a constant, but it is a mutable instance field that setDefaultTimeout overwrites. That misleads readers into thinking the value is fixed at 6000. The sibling KU finder has the same problem with its EVENT_TIMEOUT field. The field names should follow normal Java field conventions so that the code reads correctly. Behaviour must not change: the default stays 6000, and setDefaultTimeout affects only pairs built after it is called.

Right now JDRbcESA_EOA_Finder holds a private int TIMEDIFF, initialised to 6000. setDefaultTimeout assigns it, and the pair-building code passes it as the last argument to the JDDBaseEvent constructor for both effect events: the "Up" effect with value 1L and the "Down" effect with value 2L. The field is not final and not static. The all-caps name signals a constant, but the existing comment in setDefaultTimeout says the value changes and that only pairs generated afterwards use it. The name contradicts the actual semantics, and that is the whole issue.

I'm going to rename it to timeDiff, in camelCase. I considered making it a real constant and keeping a separate mutable field, but that adds a second name for the same value and changes nothing useful. The default is already expressed by the initialiser. I'm keeping the initial value and the ordering behaviour exactly as they are, so the comment in setDefaultTimeout stays accurate. JDRbcESAKUFinder3 gets the same treatment, with EVENT_TIMEOUT becoming eventTimeout, so the two adders read alike.

The field is private, so all references should be inside each class: the declaration, the two JDDBaseEvent constructions and the assignment in setDefaultTimeout. The compiler will catch anything I miss. It's still worth a quick search for reflection or string-based access to these names, though that's probably not there. A test is mostly a regression guard. Without a call to setDefaultTimeout, both generated effect events should carry 6000. After calling setDefaultTimeout with another value before adding the scenario part, both effects should carry that value. Pairs built before the call should keep the old timeout.